Two problems in the fisheye renderer's view handling. In flat mode, every time the projection is reset, the translate and scale stack on top of the previous ones, so the picture drifts and grows after repeated resets or mode switches. It should land in the same state every time. Pinch zoom is also inverted at its limits: zooming out has no real upper bound, and zooming in can shrink the field of view to almost nothing. Zoom should stay within a sensible range in both directions.

In `changeMatrix`, the sphere branch resets to an 80-degree perspective, but the flat branch calls `Matrix.translateM` and `Matrix.scaleM` on `projectMatrix` as it already stands. The doc comment even says each call compounds them. So every call pushes the view another 2 units back and multiplies the scale again (3.2 for `DEVICE_B`). The fix is to rebuild the base frustum with `Matrix.frustumM(projectMatrix, 0, -ratio, ratio, -1, 1, 1, 80)` first, then apply the translate and scale. I prefer that to trying to undo the earlier transforms, because it makes the result independent of history. I'll update the comment to match. I still need to check that `ratio` is current at that point and that the near and far planes agree with what the renderer uses elsewhere.

In `wheelEvent`, the guards are on the wrong branches. Zooming in (positive factor) is gated on `ANGLE < 170` and zooming out on `ANGLE > 3`. That leaves zoom-in able to go down to a few degrees, and zoom-out able to climb past 170 without limit. I'll gate zoom-in on `ANGLE > 15` and zoom-out on `ANGLE < 170`. Zoom-out also needs `Math.min(170, …)`, because one step from 160 would otherwise reach 170.67 and truncate to 170, and a step from 165 would overshoot. Zoom-in cannot undershoot 15: from 16 it lands on 15. The -80 reset factor still takes the zoom-out branch before the reset code runs, so the reset behaviour is unchanged.

Tests should cover three things. Calling `changeMatrix` twice in flat mode should give an identical `projectMatrix`. Repeated zoom-out should stop at exactly 170, and repeated zoom-in should stop at or near 15. The documented values should still hold: 76 after one zoom-in and 85 after one zoom-out, both starting from 80.